After a Scroll action such as accepting or abandoning a job, the client never learns the player's updated job list. The radar overlay therefore cannot point its waypoint at the currently accepted job. The client should receive the job list after each Scroll action and keep the radar waypoint in step with the accepted job.

The client packet handler class currently handles camera recoil, limb data, node screens, lien, maiden and semblance syncs. Nothing carries the server's job state to the client. As a result, the radar overlay has no data about which job is accepted or where its area lies. On the server side, a new server-to-client packet carries a list of job views, built from RWBYMJobData's snapshot: id, title, status, progress, area dimension, X/Z and radius. It is sent after each Scroll action. Its handle method enqueues work and defers to the client handler class through DistExecutor, so server code never touches client classes.

On the client, I need a static entry point that takes the decoded message and passes its jobs to RWBYMRadarOverlay.updateJobs. The overlay then picks the accepted job for the waypoint. I keep the handler thin rather than parsing statuses here. I still need to check that updateJobs copes with an empty list and with no accepted job, which probably means clearing the waypoint. Tests should confirm that each Scroll action sends this packet with a snapshot that matches the server-side view, including area coordinates.